The Baidu payment adapter is hard to read and maintain. It builds simple strings through roundabout StringBuilder chains, passes a bare 0 as the SharedPreferences mode, uses vague local names like `i` and `flag`, keeps a redundant copy of the product just to use it inside a callback, and reports a hardcoded "0" as the error code when an order query fails. Please tidy the class so it reads clearly and uses the project's shared error-code constant like the other failure paths do. Payment, login and order-query behaviour must not change otherwise.

The class wires the Baidu SDK into our common Platform abstraction. `init` reads the orientation flag, product lists and app code and calls `SDKApi.init`. `genExorderno` builds an order number from a timestamp and the app code. The purchase path stores the pending order in the "order_info" preferences, launches payment and reports through the `PaymentCallback`. `queryOrder` rebuilds a Product from those preferences and posts to the server, and `login` calls `SDKApi.loginUI`. Nothing is broken functionally. The code is just noisier than it needs to be, and that noise hides what each step does.

Most of the noise is string building. Expressions like `new StringBuilder().append(resultCode).toString()` appear several times to turn an int or long into a String, and `genExorderno` chains a StringBuilder to join three pieces. `String.valueOf` and plain concatenation produce the same strings and say so directly. The preferences mode is a literal 0 in three places. `Context.MODE_PRIVATE` has that same value and names the intent, so I'll import `Context` and use it. The behaviour stays identical.

Naming comes next. In `init`, `i` holds the screen orientation passed to `SDKApi.init`. The comment already explains 0 versus non-zero, so `orientation` fits. The two `flag` booleans hold the result of a signature comparison. I'll rename them `legalSign` and `signMatches` so each branch reads on its own, and leave the comparisons and their branches exactly as they are. The `this.MD5(...)` call drops the redundant `this`, matching the other `MD5` call in the same method. The `(int)` cast in the hex loop adds nothing, because `md5Bytes[i] & 0xff` already promotes to int before masking, so the value is unchanged.

In `queryOrder`, `final Product finalProduct = p` exists only so the anonymous `HttpListener` can capture the product. I'd rather refer to `p` directly. That compiles only if the build targets Java 8 or later and `p` is never reassigned after it is created. `p` seems to be assigned once and then only has its fields set, but I still need to confirm the language level in the build configuration. If the build targets Java 7, the capture fails to compile. I could instead declare `p` final where it is created. I prefer dropping the alias, provided the build allows it.

The one visible change is the error code on a failed order query. Today that path passes the literal "0", while other code probably uses the shared `ConstVal` error constants. I'll switch it to `ConstVal.DEF_ERROR_CODE` alongside `DEF_ERROR_MSG`. I still need to check that the constant exists and what it holds. If it isn't "0", callers that branch on the code from a query will see a different value. That is the point of aligning with the rest of the SDK, but it should be stated. The failure codes in the payment callback still pass the real `resultCode`.

Testing should mostly confirm that nothing moved. The order number should still match the timestamp, an underscore, then the app code. `p.id` should still be the index as decimal text. The "order_info" preferences should still be written before payment and cleared in `onPayResult`. The MD5 hex output should be byte-for-byte the same for a known input. A failed query should now report the shared default error code with the same message and product. A successful query should still deliver that product to `onBuyProductOK`.